The model-purchase tests follow a paid service only as far as the price list, the pay screen and the coin top-up. They never check the coupon path. A user who buys a single-match model service from the pay screen can tap the coupon row to choose a coupon, and nothing tests that this opens the coupon list or that the list shows its empty message when the user has no coupons. I want a test for this. I also want each test to start from a clean app state, not only a cleared login, so that nothing one test leaves behind can change another test's result.

Right now setUp in ModelPurchaseTest creates an AppRun and calls LoginUtility.clearLoginUser(). The comment there explains why: the signed-in user lives in a static that outlives a single test. Clearing only the login is a narrow reset. The newer sibling tests, such as ModelTemplatesTest, call OddsFixtures.freshStart() in setUp instead, and I'll switch to that here so every test in the package starts the same way. I'm assuming freshStart covers at least what clearLoginUser did, and I still need to check that. tearDown is fine to leave as it is.

For the new case I build the Intent the model page's pay choice would send for one match. It targets GQPayTempActivity with isArticle false, isSingle true, a matchId, an amount of "5.00", home and guest names, modelType "2" and serviceType "1". It's better to construct that intent directly than to click through the model page, because the coupon step is what I want to test and this keeps the test independent of how that page loads. Since the Intent needs a Context, I take it from RuntimeEnvironment.getApplication().

The test should pin down the following. First, the title on the pay screen is built from the model type and the two team names, so it should read "【临场亚盘】热刺 vs 纽卡斯尔". Second, tapping id_pay_temp_coupon starts GQCouponActivity, which the started helper reports. Third, once that screen is open, tv_empty becomes visible with the text "暂无优惠券". The coupon list is probably filled by a request to the fake server, so I have to wait for the empty view with AppRun.until rather than assert it straight away. A fresh user who has just signed in with loggedIn probably has no coupons, and that is why the empty state is what the test should expect.